In the segment-iteration code of VirtuosoSegmentedFile, the two string columns read from the cursor sit in variables named s1 and s2. Nothing tells a reader which string is which when they go into SegmentPlaybackInfo. Give these locals names that say what they hold, with behavior unchanged.

The iterator's next method reads one row from the cursor through the columnIndexes array. The first two columns come back as strings stored in s1 and s2, and several more fields follow: id, error type, length, mime, subtype, the encryption flag, fast-play type and fast-play rate. Everything is then passed positionally to the SegmentPlaybackInfo constructor. With names like s1 and s2, a reader has to look up the projection or the constructor to learn what each string is, and it is easy to swap them without noticing. Judging by the constructor's parameter order, the first column is the local file path and the second is the remote path, so I'll call them filePath and remotePath. I should still check this against the column projection behind columnIndexes.

This is only a rename of locals inside one block. Column indexes, read order and constructor argument order all stay the same, and no other code needs to change. I'm not adding a named-field builder or constants here, because that would be more churn than a readability fix needs. No new test is called for. Any existing iteration tests should pass unchanged, which confirms the behavior is the same.